If a project is closed, for example by opening another project from the File menu, while a finished run's element states are still being updated, the close can dispose the basin and met models while they are being copied. Closing should wait until the update has taken its models.

Right now ProjectStatusCache.dispose() releases the cache and detaches the run listener with no coordination. ElementStateUpdater.compute() checks whether the cache is closed and then acquires the basin and met models from their proxies. A close that starts after that check but before the copies finish can go ahead, and the project then saves and closes models the update is still reading. Worse, a close that completes in that window could leave the update reopening models through the next project. Since the cache closes before the project saves and closes its models, a lock shared by dispose() and the acquire-and-copy step is enough to make closing wait.

I'll add a ReentrantLock, modelsLock, to the cache and take it around the whole of dispose(). The updater takes it before its closed check and releases it right after building the BasinModel2 and MetModel copies, so the rest of the compute does not block closing. Early returns and exceptions also have to release it, so a finally block unlocks if isHeldByCurrentThread(). The test closes the project from another thread while the update is opening the basin on the serial queue. It asserts that the cache did not close during the update, and that the close still finishes and leaves the cache closed.